The config class moves from the root package into the util package. Its layout constant for item margins also goes from an upper-case name to a camel-case dp name. DishAdapter still refers to the old class and constant, so it no longer compiles and needs to follow the move.

Today DishAdapter imports AppConfig from com.beldavio.food and reads AppConfig.ITEM_MARGIN in its constructor. It converts that once to pixels with AppUtils.dpToPx and stores the result in margin. The class now lives in com.beldavio.food.util. It exposes the margin as itemMarginDp, a static final int of 5 described as a dp value. So the old import and field name must both change. The cast to float and the one-time conversion stay as they are.

I could keep a shim class with the old name in the root package. But other callers, such as SearchResultActivity and DiscoveryActivity, are already switching to the new util and Constants names. A shim would only leave two sources of truth. The behaviour to verify is that the margin in pixels is unchanged. I don't know what the old ITEM_MARGIN value was, so it is worth checking that it was 5 too. A simple check is that the adapter builds and lays out items with the same spacing as before.